Two fields in the widget classes have names that mislead. WidgetGroup's boolean `autoLayout` actually picks vertical over horizontal spreading of children. Widget's `depth` holds the last touch action rather than any depth. Rename both so the names say what they hold.

In WidgetGroup, `autoLayout` defaults to true in the constructor. In `layout()` it only picks between spreading children vertically and spreading them horizontally; nothing in the lines I'm touching makes it about automatic layout. The comment above `layout()` even has to explain "(autoLayout)" means vertical. In touch handling, the first visible, enabled child under the touch gets its action stored in Widget's `depth`, and Widget's javadoc admits the field doubles as storage for the last touch action. Both names hide what the fields mean. I'll rename `autoLayout` to `vertical`, keep its default true, and simplify the layout comment. I'll rename `depth` to `lastAction` and reword its javadoc.

This is a rename only, so behaviour must stay the same. Both fields are reachable from outside this file: `depth` is public, and `autoLayout` is package-private. I still need to check every subclass, scene and caller that sets or reads them and update it. A quick test should check that a default group still stacks children vertically, and that a touch on a child records the action in `lastAction`.